ShareConfig's public field names do not say what the fields hold. For example, a field named for a file path actually carries share text. The names should describe the share content, such as the video URL, text, image URL, link and style, and match the naming used elsewhere in the share code. This keeps callers from filling the wrong field.

Today ShareConfig exposes shareUrl, filePath, fileName, title and flags, plus getShareUrl and setFilePath. These names no longer fit how the data is used. The share callbacks now read shareLink and shareText from the report response, so this model is the odd one out. I plan to rename the fields in place: shareUrl to shareVideoUrl, filePath to shareText, fileName to shareImageUrl, title to shareLink and flags to shareStyle. The setter follows its field as setShareText. I keep getShareUrl under its current name so that its callers stay unaffected; it now returns shareVideoUrl. mimeType, extraText, fromCache and isValidFlag stay as they are. Only the isValidFlag doc comment changes, so that it names the shareStyle default of 0.

The fields are public, so every direct reader and writer elsewhere, and every caller of setFilePath, probably needs updating. I still need to find those. A test should check three things. First, setShareText stores the value in shareText. Second, getShareUrl returns shareVideoUrl. Third, shareStyle defaults to 0 and isValidFlag rejects 0 while accepting 2 through 5.